The show screen code sets view visibility with bare integers. It uses 8 to hide a view and 0 to show it. Someone reading the code has to remember which number means what, and a mistyped 4 or other stray value would go unnoticed. This happens in the banner/poster setup, the header collapse and expand logic, and the task tip toggle. The same habit appears in the related click listeners, account switching and the audio panel. The visibility calls should name their state, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now ShowFragment calls setVisibility with literal 8 and 0 in several places. When posters are inflated from area_board_poster, the show_fragment_visibility child gets 8. When the header is collapsed because pictures is null, empty, or ShowSelfApp.showRoomPager is off, closeButton and indicatorGroup get 8. When it is expanded to the width*100/750 height, they get 0. In the resume path, show_click_listener_item gets 0 or 8 depending on ShowSelfApp.isShowTaskAward() or Utils.isVisitor(). Every one of these calls works, but the intent is hidden behind magic numbers. Some nearby code in ShowClickListener already uses View.VISIBLE, so the style is mixed.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These are the framework constants with those exact values, so the compiled behaviour does not change. I considered small helper methods like show/hide, or a boolean-to-visibility utility, since the pattern "condition ? 0 : 8" appears in AccountSwitchActivity. But that adds a new abstraction for no behavioural gain. The constants are the idiom every Android reader already knows, and they keep each call site readable on its own.

Edge cases are few. I need to check that no literal is 4, which would be INVISIBLE and must not become GONE. Every literal I'm touching in this file is 8 or 0. The ternaries elsewhere have to keep their branch order: showAddAccount maps to VISIBLE for the add row and GONE for the hint. View is already imported, since the file uses View.inflate. The other files that get the same treatment are ShowClickListener, PosterCloseListener, TipCloseListener, AccountSwitchActivity and AudioShowPanelFragment. Anything beyond those still needs a search for setVisibility called with a numeric argument.

No behaviour changes, so a test mainly guards against slips. It should pin that the header collapses and hides closeButton and indicatorGroup (GONE) when pictures is empty or showRoomPager is false, and shows them otherwise. It should also check that the task tip is visible for visitors or when the task-award flag is set, and gone otherwise. Finally, each inflated poster's show_fragment_visibility child should end up GONE.